The test harness reads lab-trigger events from a test advancement called hardshiptest:section7. That name means nothing to a reader. It should use a descriptive id, hardshiptest:events, so the test code and the test data say plainly what the advancement holds.

Today `fired()` in HardshipHost asks the server's advancement manager for `hardshiptest:section7`. It joins the completed criteria of the player's progress on it into one space-separated string, and tests match against that string. The javadoc gives the same id. The name "section7" says nothing about what the advancement is for, which is to collect every lab-trigger event credited to the player as a criterion. Other test files are getting similar readability tidy-ups, such as clearer local names and `Block.UPDATE_ALL` in place of a bare 3, and this fits with them.

I'll point both the lookup and the doc comment at `hardshiptest:events`. The advancement JSON in the test resources probably has to be renamed or moved to match. If it isn't, `get` returns null and every call to `fired()` fails, so I still need to check where that file lives. Nothing about how the criteria are read changes. The existing tests that look at `fired()` should pass as before, and that alone shows the rename holds together.